Tests that open the home screen each start it their own way, and each has to pause the choreographer, because the endless animation on the header's coin icon otherwise keeps the main looper busy. In this class the pause sits in the shared setup, so it also changes frame timing for every other screen the tests open, such as the profile, company pages and feedback. I want one shared way to open the home screen in tests that copes with that animation by itself. Then no test sets global frame state, and a new test cannot forget to.

Right now setUp calls ShadowChoreographer.setPaused(true) after AppHost.setUpApplication(), so every test in this class runs with vsync paused, not only the ones that touch HomeActivity. Each test then builds the home screen with Robolectric.buildActivity(HomeActivity.class, intent), and homeOf finishes it with controller.setup().get() before passing it to shown. The same pairing, a pause followed by buildActivity(...).setup(), is repeated in the sign-in, platform services and ads tests, and HomeScreenTest pauses the choreographer in its @Before for the same reason.

The cause is always the same. The header icon runs an endless view animation. With vsync moving the clock on by itself, Looper.idle() would never return, so the tests freeze frames and advance the clock by hand. That is a workaround for one activity, but it is applied as global state, and that state leaks into unrelated screens and depends on each author remembering it.

I'd rather put the launching in AppHost as a single home(Intent) entry point that returns an ActivityController already set up. Whatever handling the animation needs then lives in one place, next to launch and waitFor. The tests drop the choreographer call, and drop the Robolectric and ShadowChoreographer imports where nothing else uses them. Leaving a per-test pause in place, or moving it into a base rule, would still change frame timing for every activity in the test. Returning the controller rather than the activity matters, because the notifications test keeps its controller, and callers that only want the activity can call get().

There are a few edge cases. homeOf must stop calling setup(), because the controller now arrives already set up, and a second setup() would re-run the lifecycle on an activity that has already started. The intent has to pass through untouched, since AdsTest relies on the "from" extra being "splash" and HomeScreenTest passes its own value. In HomeScreenTest, home(from) should go through shown(...) the same way this class does. ProfileActivity and the company screens now run without the pause, so their waits should still hold, but I'll keep an eye on them.

The tests themselves are the check. The notification badge still has to appear showing "5" and be reset. The profile photo still has to upload and show. The drawer still has to open its screens, logout still has to return to sign-in, AppHost.homeBannerAnswered has to hold, and the Unity banner has to stay empty. Above all, no test should hang in an idle loop now that nothing pauses the choreographer globally. If one does, AppHost.home isn't handling the animation yet.